The network session type is being merged into the core unit model, but the indicator updater still schedules its hide on the old session's shared handler. It should post to the same shared network handler through the core unit type, with unchanged timing.

Today `IndicatorUpdater` works out how long ago the indicator was shown. If `lastShown` is 0, the delta is 0. It then posts a `HideIndicatorTask` on `NetworkSession.handler`, delayed by `delay - delta` when the delta is smaller than `delay`, and otherwise with no delay. Elsewhere, callers such as `CloudConnector`, `DimmerView` and the unpair and preview callbacks are moving from `NetworkSession` to `app.core.model.Unit`. This class would be left on a type that is going away. The fix is small: import `app.core.model.Unit` and take the handler from `Unit.handler`. I leave the delay arithmetic alone.

`Unit.handler` is probably a static inherited from the new network base class. That base class starts a single background "network" `HandlerThread`. I still need to confirm it is the same thread the old session handler used, and that `HideIndicatorTask` still gets its view work onto the UI thread. A test should pin three cases. A 2000 ms delay with the indicator shown 500 ms ago posts after 1500 ms. A `lastShown` of 0 posts after the full delay. A delta at or past the delay posts immediately.